On a user's published-videos grid, a video whose file isn't ready yet (for example, still transcoding, so it has no video entries) should not break the grid. The grid should still show every published video, including the unfinished one with its title, alongside the normal ones. Today there is no check that one such entry doesn't keep the others from appearing. A user who has just uploaded something must still see their whole list, not an empty or partial screen.

The existing tests for the own-published-videos grid all use entries that carry a videos array with at least one item. The player test reads list.get(1).getVideos().get(0).getVh5url(), which shows that code in this area reaches into the first video without a guard. If the grid adapter or the code that builds the session list does the same while binding cells, an entry with an empty videos array would probably throw, and the grid would not render past it. That is the case I want covered: a freshly uploaded video that is still transcoding.

The only file I'm touching is the test, so I'll add a test that states the behaviour. I seed one extra record into the server store under "shortVideos", with docid sv1009, userid u2001, articleType 4 and an empty videos list, parsed from JSON with fastjson. I build it by hand instead of changing the shared fixtures so the other tests keep their current counts. I open the grid for u2001 and wait until the adapter holds three items, meaning the two existing videos plus the new one. Then I idle the main looper so layout runs and cells get bound.

The check is on what is actually rendered, not only on the adapter data. I go through positions 0 to 2 with findViewHolderForAdapterPosition and read each R.id.videoTitle. I collect the titles into a set and compare it with the three expected titles. A set keeps the test free of ordering, which I don't want to pin down here. A binding crash or an empty cell makes the test fail. If it does fail, the fix belongs in whatever binds the cell or reads the first video, and that still needs a look.